The onboarding notifications screen is out of step with the shared code around it. It still relies on an older error-mapping helper, a direct analytics object, a settings-state property and permission-callback names that the supporting classes no longer present the same way. It also ignores the initial state of the save result. The screen needs to work against the current APIs, record the push user property through the app's analytics manager, and show readable errors when a save fails.

Right now the fragment observes `viewModel.settingsState` and passes each result to `handleSaveResult`. That method treats `Loading` as a no-op. On `Success` it sets "mobile_push" to true through `analytics` and navigates on. On `Failure` it shows a snackbar built from `mapError(result.throwable).message`. The `when` never handles `LoadResult.Initial`, so once the state type has that case the branch list is probably not exhaustive. `startPermissionFlow` passes `ifGranted`, `ifDenied` and `ifRequiresPermission` to `MainActivity.requestNotificationPermission`. Those parameter names likely no longer match the activity's signature.

I'll observe `getSettingsState()` and fold `Initial` into the no-op branch together with `Loading`. For the user property I'll route through `appAnalyticsManager.setUserProperty`. It takes a Boolean, stringifies it and hands it to the Firebase logger inside `runAsync`. That means the property is set asynchronously, and navigation does not wait for it to be sent, which is acceptable here. I'm keeping the existing behaviour of recording true on any success, whatever the payload. For errors I'll use `toParsedError()` from `app.extensions` and pass its result straight to `showErrorSnackbar`, not pulling out `.message` by hand. The permission callbacks map in order: granted confirms, pre-send marks the pending permission, and the system dialog requests it.

This belongs to a broader alignment with the same pattern in other screens, such as `getErrors()` in location selection. A test should check three things. `Initial` and `Loading` must neither navigate nor log. `Success` must set "mobile_push" to "true" and navigate. `Failure` must show the parsed error.